The virtual element binding, which shows an element and its inline formula as one mapper node, writes out its XSLT with its own hand-built code. The virtual attribute and copy-contents-of bindings each do the same with their own code. The rule that reads those XSLT patterns back into virtual nodes is defined elsewhere, so the two directions can drift apart. A saved mapping may then not reload as the same node. Serializing a virtual element should produce exactly the plain XSLT pattern that reloads as that same virtual element.

Today VirtualElementBinding builds its output itself. When it has an inline formula and is not an explicit nil, it writes an xsl:value-of of the formula inside the element. If the copy mode is an optional target, it also wraps the element in an xsl:if on the same formula. An explicit nil gets xsi:nil="true" and no value. The XSLT, XSI and value-of names are private constants here, and the attribute and copy-contents-of bindings have their own copies. Meanwhile the new virtualizer recognises exactly these patterns when reading: an element whose only content is a value-of, the same thing wrapped in an if on the same formula (mapped to OPTIONAL_TO_OPTIONAL), and an element with only xsi:nil="true". Keeping the writer and the reader in separate classes is the real problem.

I could keep the local code and only share the constants, but the rules would still live in two places. Instead, serialize will delegate to BindingVirtualizer.normalize(this, null) and serialize the plain tree it returns. The second argument is probably a namespace resolver, and passing null should be enough here; that still needs a look. Both writesValue and the serializeContent override then go away, and so do the constants. normalize must keep what serialize used to write: the element's other attributes and children, the nil attribute, and the if wrapper only when a value is written under an optional-target copy mode.

A test should serialize a virtual element under each copy mode, with and without a formula, and as an explicit nil. It should check that the output matches the old XSLT shape. It should also check that virtualizing the normalized form gives back an equal virtual element.